In the stories camera flow, pressing Next on the filter screen jumps straight to the upload screen, so a story cannot get a sticker or a frame before it is posted. The regular camera flow is gaining a step between filtering and uploading where the user picks a sticker or a frame, applies it, and comes back to see the result. Stories should offer the same step. Any edit made there should carry through to upload, and Back should move one screen back at a time instead of leaving the flow.

Right now the FilterFragment handler in CameraStoriesActivity shows the frame layout and builds an UploadStoriesFragment from filterFragment.mOutputUri. Its back override just pops the back stack. I want Next to open a sticker/frame choice screen instead. That screen starts from the filtered path, held in its arguments under "mOutputUri". Its Next opens the upload screen with its own mOutputUri. Its sticker and frame buttons push a StickerFragment or FrameFragment built from that path. Back on any of these screens pops the back stack. The activity needs fields for the new fragments, next to the existing uploadFragment.

The hard part is getting an edited image back to the choice screen. I could push a fresh choice fragment holding the new path, but repeated edits would then pile duplicate screens onto the back stack. Instead, a small helper, showEditedImage, writes the new path into the existing choice fragment's arguments Bundle and pops back to it. Calling setArguments on a fragment whose FragmentManager has already saved its state would fail, so I change the Bundle it already holds. This only works if the choice fragment reads "mOutputUri" from its arguments whenever its view is rebuilt, not once in a constructor. I still need to check that.

Edge cases: the sticker and frame handlers use mOutputUri!!, so those fragments must set it before they call didClickNextButton. FrameFragment's doc says it does. StickerFragment still needs a look. If stickerFrameFragment is null, the safe-call skips the update but the pop still happens. A test should check that filter Next shows the choice screen, a sticker or frame Next returns there with the edited path, choice Next opens upload with that path, and each Back goes exactly one screen back.